The reading screen's members injector is out of step with the activity. It still imports `idle.IdleCatcher` and assigns an `idleCatcher` field. The activity now expects an `app.sync.config.IdleSyncHandler`, which records activity and schedules or cancels the idle sync, under a differently named field. The injector's override is also named `a` rather than `injectMembers`, so it does not fulfil `dagger.MembersInjector`.

As a result, the screen cannot be built or injected. The injector should fill the activity's idle-sync field with an `IdleSyncHandler` from its provider and implement the standard injection method, so idle saving and syncing work while reading.

Today this injector holds two providers, one for `UserDataSyncUsecase` and one for `IdleCatcher`. Its static `injectIdleCatcher` writes `instance.idleCatcher`. The per-instance entry point is an `@Override` method named `a`; the name is unclear, and `dagger.MembersInjector` declares `injectMembers`, not `a`. That method pulls a value from each provider and hands it to the two static inject methods.

The need comes from the reading screen itself. `BookActivity` now declares `@Inject IdleSyncHandler viewerSyncManager`. It calls `markActive` on user interaction, `scheduleTimeout` in `onResume` and `cancelTimeout` in `onPause`. The injector assigns the field directly, so the type, the field name and the `InjectedFieldSignature` string all have to match `com.taldaro.viewer.BookActivity.viewerSyncManager` exactly. I could keep the old `idleCatcher` name and only swap the type, but that would leave the injector naming a field the activity no longer has. Writing to the activity's `viewerSyncManager` field is the only way the assignment compiles. I'll rename the provider field, the constructor and `create` parameters, and the static method to `injectViewerSyncManager` to match. I'll also rename `a` to `injectMembers` so the `@Override` actually binds to the interface method.

The order inside `injectMembers` stays as it is: the use case first, then the handler. Each call still pulls fresh values from the providers, and whether the instances are shared depends on how they are scoped. The signature of `create` changes to take a `Provider<IdleSyncHandler>`, so whatever builds this injector probably needs a look to confirm it supplies that provider. `IdleSyncHandler` reads `BookConfig.bid` when it is constructed. It is worth checking when injection happens relative to `BookConfig.openBook` in `onCreate`, since the handler's book code depends on that ordering.

A test should build the injector through `create` with stub providers and call `injectMembers` on an activity instance. It should assert that `userDataSyncUsecase` and `viewerSyncManager` hold exactly the provided objects. A second call should pull from each provider again rather than reusing the first values.